The chapter six auto-play timer for verse 39 still uses the old names for the verse player's total-duration label and for the activity's current-verse field. Those fields have since been renamed, so the timer no longer compiles. It should build again and keep its behaviour the same.

When the countdown ends, the timer first checks that the network is available. If no player exists yet, it creates the static `VersePlayerFragment6.mediaPlayer` from `audioUrl` and writes the formatted duration into the fragment's duration label. If `IsAutoPlay` is on (default true) and the activity's verse number is 39, it then plays, but only when the player is not null. The problem is that the code reads `VersePlayerFragment6.totalDurationView` and `ChapterSixActivity.verseNumber`. The fields are now `totalDurationText` and `currentVerse`. The other chapter six timers are being moved to `currentVerse` in the same way.

The fix is to change only those two references. Everything else stays the same: the network check, the create-once behaviour, the preference key and its default, the 39 comparison, and the null guard. One weak spot is left alone here. `getDuration()` is called right after `MediaPlayer.create` without a null check, and that is probably worth a look later. A test should confirm that playback starts only when `currentVerse` is 39 and auto-play is enabled.